The view binding classes in the tv module look up layouts and view ids through com.valrato.modules.tv.ResourceIds instead of the module's standard generated R class. This makes them inconsistent with ordinary Android resource access. They should resolve layouts and ids through com.valrato.modules.tv.R, so that they stay correct when the resource set changes.

Right now PaymentUserGroupPackageItemBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.payment_user_group_package_item with attachToParent handled separately. Its bind step walks ResourceIds.id.iv_group, ResourceIds.id.tv_group and so on, breaking out of the missingId block at the first child it can't find. The same ResourceIds import shows up across the sibling bindings: BlockItemProgressBinding, LoginItemMenuBinding, SettingMenuItemBinding, ItemLoadingBinding and others. Keeping a separate holder in sync with the real resources is fragile, so I'm pointing every binding at com.valrato.modules.tv.R.

The fix is a rename of the import and of each qualifier. The field names (layout.*, id.*) stay identical, and so do the inflate, attach and missing-view logic. I'm not adding a bridge or alias, because that would keep the duplicate source alive. I still need to search the module for other ResourceIds users and check that R really exposes every layout and id these bindings reference, including iv_group and tv_group. To verify, I'd inflate and bind each layout and check that no NullPointerException surfaces from the missing-view path.